nameActivity's ad code calls single-letter methods whose meaning is unclear: a() and c() in its AdListener, a() and c() on the interstitial, c() on the AdRequest builder and on the banner in onDestroy. These probably do not match the ads library's API, so the screen cannot build and ads cannot load, show, reload or be cleaned up. The code should use the library's real method names.

Today the interstitial listener overrides a() and c(). By the comment in c(), it is meant to reload the ad once the current one closes. showInterstitial checks interstitialAd.a() and then calls interstitialAd.c(). requestInterstitialAd adds the "android_studio:ad_template" device through .c() on the builder. onDestroy calls adView.c(). None of these names say what they do, and they are probably not what the ads SDK declares. If so, the overrides are never called and the calls do not resolve. The fix is to use the SDK's names: onAdLoaded, onAdClosed, isLoaded, show, addTestDevice and destroy.

I keep the logic as it is. Only the names change: show when loaded, otherwise reload, and reload on close. The null checks on interstitialAd and adView stay, and so does the test-device string. The sibling activities use the same patterns and get the same renames, including their TabLayout, ActionBar and ViewPager calls, so the screens stay consistent. A test should check three things: show runs only when isLoaded is true, closing an ad leads to reloadInterstitial, and onDestroy destroys the banner when it exists.